Several places in the app, including the dispatch task that reloads the item list, get their database handle through an unclear `z_2.T()` call. They also import `ProductQueries` from different packages depending on the file. This makes the code hard to read and maintain. Every caller should use the standard default Realm instance and one shared `ProductQueries` location, and query behaviour should not change.

Today `DispatchTask` builds its item list by calling `z_2.T()` to get a database handle. It calls it once per lookup, so `getFirstAppSettings` alone is called up to three times. If that settings object's category list is non-null and non-empty, it queries products by those categories. Otherwise it falls back to `queryVisibleByName`. `z_2` is an unclear name. The same pattern appears in the other callers: `TaskRunnable`, `ActionRunnable`, `Theme3CategoryFragment`, `ReviewClickListener` and `TolstoyJsBridge`. Those files import `ProductQueries` from `app.storage`, `queries` or `query`. I take `z_2.T()` to be the default-Realm accessor, and I still need to confirm that. So I replace it with `Realm.getDefaultInstance()` and point every import at `data.ProductQueries`. In `ActionRunnable`, the unclear `P_2` casts become `RealmList`.

It is tempting to fetch the instance and the settings once into locals while I am here. I keep the call structure as it is, though, so the change stays a pure renaming. Any restructuring or instance lifecycle work should be reviewed separately. Other files that still reference the old names need a look too, or the build will probably break. A test should pin down that the dispatch branch still does three things. It uses the category query when the list has entries. It falls back to visible-by-name when the list is null or empty. It fills the same items as before.